The CSV exporter for the user list only accepts the owner type nested inside the user list screen's export action. It reaches into that owner's dialog field to hide the progress popup. This ties the exporter to one screen. Other views, such as the Elo table, cannot reuse it to export account rows. The exporter should work with any label panel that can dismiss itself, and should behave the same otherwise.

Today CsvExporter keeps a UserListScreen.ListView.ExportAction.ExportOwner. In both dispatchFailure and dispatchSuccess it calls owner.dialog.hide() before it shows an error popup or builds the CSV. Building the CSV starts with a StringBuilder sized at 256 chars per result pair and a fixed header row. The only thing the exporter needs from its owner is a way to close the progress UI. Reaching through a concrete nested type's dialog field is what pins it to that one screen. So I'm retyping the owner field and the constructor parameter as ErrorDialogs.LabelPanel, and both callbacks will call owner.dismiss(). I'm not adding a new interface. CsvExporter already calls into ErrorDialogs for the error popup, so the label panel type sits naturally alongside that.

I still need to look at what LabelPanel.dismiss does. It should hide the same dialog that ExportOwner's dialog.hide() hid, and it should be safe to call more than once. Every call site that builds a CsvExporter has to pass a LabelPanel now, so the user list export action probably needs adjusting. Callers in other changed files, like the Elo table controller, should be checked too. A test should pin that the panel is dismissed exactly once on success and once on failure, and that the error popup still appears on failure.